The box callbacks and presenter methods have misleading names. Deleting a box calls "fetchBoxDetail" and reports to "showBoxResult". Updating calls "fetchBox" and reports to "showBoxDetail". The comments also talk about save, detail and create. The names should say what each request does, so that nobody wires a screen to the wrong handler.

Today BoxManageView has two callbacks that both take BaseResponse<Box>. In MineNewFragment, deleting a box calls BoxPresenter3.fetchBoxDetail, which goes through submitById and reports to showBoxResult. That handler reloads both the custom boxes and the groups. Updating a box calls fetchBox, which goes through submitByMap and reports to showBoxDetail. That handler reloads only the groups. The behaviour looks right, but the names describe fetching and detail. The comments say "save, add and detail" and "after a create", and that does not match what the requests do.

I'll rename the callbacks to showBoxDeleteResult and showBoxUpdateResult and the presenter methods to deleteBox and updateBox. I'll also correct the comments on the interface, the presenter and the fragment. This is a pure rename, so behaviour, routing and the reload logic stay the same. Both fragments implementing the interface, MineFragment and MineNewFragment, have to be updated, and any other implementers or callers of the old names probably need a look. A test should check that a delete success reloads both lists and an update success reloads only the groups.